With Show Power on and a node opened in the functional network map, zooming that node's own drawing from its card menu ("Node DoubleZoomIN") leaves the power balloons of its links laid out for the old zoom. The first paint of the map then draws the links to the node against a stale box, and the node's box moves again afterwards, so the links and the balloon jump. Zooming the node by itself should behave like zooming the whole map: the balloons should already be placed for the new zoom before the map is drawn, and the node's box should stay where it is on that paint.

Today the balloons of a domain's links are re-zoomed and re-laid out only in ViewDomainGrapher.transformerChanged. That runs when the IlvManagerView's transformer changes, so it covers a zoom of the map. FvMapGraph.nodeZoom takes a different path. It only calls setNodeZoom(ratio) on the child ViewDomainGrapher and never touches the links' balloons. The drawing transformer that the balloons depend on has changed, but nothing tells the balloons. They stay at the previous zoom until something else happens to fire a transformer event. The node's bounding box, which the map's links end on, therefore differs between before the paint and after it.

I'll move the loop out of transformerChanged into a public method on ViewDomainGrapher that takes the view: for each ViewLink that has a balloon, setZoom to getDrawingTransformer(view).zoomFactor(), then doLayout. transformerChanged keeps setting the network zoom and then calls that method. nodeZoom calls it on the child right after setNodeZoom, passing the view it already holds (mtk). I considered firing a fake transformer event from nodeZoom. That would also reset the network zoom, which is not what a node-only zoom means, so calling the placement directly is cleaner. Placement must come after setNodeZoom, because getDrawingTransformer probably folds the node zoom in. The loop works on a copy of the link values, as before, since doLayout may touch the map. Links without a balloon are skipped just as now.

The test turns Show Power on, opens node-1 with its balloon visible, sizes the map to 1200 by 800, zooms it out by a third and paints it once. It then sends the "Node DoubleZoomIN" action to the node's FvMapGraph. Right after the action it records the node's bounding box under the map transformer, paints again, and asserts the box has not changed. That pins the requirement that balloons are placed before drawing rather than on the paint.

Cleanup matters because the network map and delegate are shared singletons. The finally block resets the graph's zoom when the graph was found, turns power off, removes the observer, and disposes the map only if this test created it.